In some locales, such as German, openMapApp writes a decimal comma into the geo: URI. A point at 48.8584, 2.2945 then becomes a malformed URI that map apps can't read. The position should always use a decimal point, and a test should prove it. The test setup that fakes an installed viewer app should also be shared across tests.

The bug is in openMapApp. It builds the position with String.format("%.7f,%.7f", ...), and that format uses the default locale. Under a locale like Locale.GERMANY the separator becomes a comma. That clashes with the comma between latitude and longitude and breaks the geo: URI. Passing Locale.US to String.format fixes it. I prefer that to a string replace on the output, because Locale.US states the intent and keeps the seven-decimal precision.

To test this, I need an app that handles ACTION_VIEW for the "geo" scheme, because openMapApp checks that some app resolves the URI. SettingsFragmentTest already builds a fake browser by hand with a ComponentName, an IntentFilter and the shadow package manager. I'll move that setup into AppRun as installViewer(context, scheme) and reuse it for "http" and "geo". That also lets me drop two imports there. The new test sets Locale.GERMANY, restores the old locale in a finally block, and checks that the started activity's data equals geo:48.8584000,2.2945000?z=16.